The training-collar onboarding and dashboard screens expect their product view model to do more than register a collar. Today it cannot scan for nearby training collars, cannot report a failed scan to the screen as a readable error, does not expose the Bluetooth on/off state under the name those screens observe, and does not record a newly connected collar against the chosen product. The product should keep its stored PIN and setup state, update its stored MAC address when the collar changes, and show a loading overlay while it saves. Without this the collar flow cannot finish.

Right now the view model's only BLE entry point is registerBLEProduct, which hands straight to connectAndOnboard. Nothing starts a collar scan, nothing carries scan errors to the UI, and after a connection nothing writes the collar's MAC address back to the PsSDTProduct. The onboarding screen observes an error event and a Bluetooth-enabled event, and the dashboard observes a loading flag. The view model has to supply all three.

For scanning I'll add scanForCollar(Context). It calls ProvisioningUseCase.queryWithTimeout, limited to DeviceModel.FENBENO, with a 10000L timeout. It subscribes on Schedulers.io() and observes on SchedulerHolder.getScheduler(). Each ScanResult's BluetoothDevice is passed to BleManager.getInstance().notifyDevice, so every screen registered with BleManager receives it. I could have the fragment own the scan, but then the subscription would outlive the screen. Adding the Disposable to this.disposables ties it to the view model's lifetime. Errors go to a SingleLiveEvent<String> errorMessage so a dialog fires only once. I use String.valueOf on getMessage(), so an error with no message shows as "null". That is crude, but it never crashes. For the Bluetooth state I won't add a second source. bluetoothEnabledAlias simply points at bluetoothStateEvent. I still need to confirm that field is initialized before this one, probably in the base class, or the alias would hold null.

updateProductConnection takes the product, its local data, the serial and the MAC. When localData is non-null, it re-saves the PIN and the setup-finished flag under product.getThingName() through saveLocalProduct. The MAC is written only when it is non-null and differs from product.getMacAddress(). In that case dataRepo goes true before updateProduct and false in its callback. An unchanged or missing MAC causes no server call and no overlay. One thing I still need to check is whether updateProduct calls its callback on failure. If it does not, the overlay would stay up.

Tests should cover these cases. A scan error posts its message once. Found devices reach BleManager. A null localData skips the local save. An identical MAC leaves dataRepo untouched and makes no update call. A changed MAC sets the new address, then dataRepo emits true followed by false.